The coroutine launch sites in the UI and view-model code go through an unclear helper, e_2.t0, with a null context and a bare 3 as the last argument. A reader has to guess that this means "launch a child with the default context and default start." The same pattern repeats across many files. The launcher that starts ItemListFragment's five collectors should say plainly that it launches each one as a normal child coroutine in the given scope. The behaviour must stay the same: launch order, scope and the immediate return.

Right now LaunchObserversCoroutine's invokeSuspend takes the CoroutineScope it was created with. It then calls e_2.t0 five times, once each for CollectFourthFlowCoroutine, CollectFifthFlowCoroutine, CollectSixthFlowCoroutine, ActionStateCollector and SecondaryActionCollector. Every call passes null as the second argument and 3 as the last, and the body returns Unit.INSTANCE without waiting on any collector. Null plus 3 is probably the default-mask form of launch: both the context and the start parameter fall back to their defaults. Nothing at the call site says so, though, which is why these sites are hard to read.

I'll replace each call with BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same lambda instance. That spells out the defaults the mask most likely selected, so the behaviour should not change. I could instead rename t0 or add a named wrapper. That would keep an indirection the project doesn't need, and it wouldn't match how the other launch sites are being rewritten. Those include RetryAction, NfcTagCallback, CollectStateCoroutine, ObserverCoroutine and LocationFragment; in RetryAction, NfcTagCallback and LocationFragment, i0 and n0 become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope.

The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The e_2 import has to stay because other code in the class probably still uses it. The launch order must stay the same, and the comment about t0 is now stale and needs updating. A test should check that invoking the launcher starts all five collectors as children of the passed scope, that the launcher returns without suspending, and that cancelling the scope cancels every collector.